Preference file names and keys are written as bare string literals scattered across the app: "setting", "ref setting", "defaultCity", "FAV_CITY", "Password", "CacheSharedPreferences", "Force_Update". Modes and visibilities appear as raw 0 and 8. In the HTTP task the cache file is named both by a literal and by a shared constant. One mistyped name would quietly read or write the wrong store. Every place should use one shared name per store and key, and readable mode and visibility values. Stored user data must stay readable after an update.

Right now HTTPTask keeps a `cache` field set to the literal "CacheSharedPreferences". Yet its reads and writes in `cacheResponse` and the cache-freshness check already go through `Constants.Extra.CACHE` and `Constants.Extra.CACHE_REF`, with a bare `0` as the mode. RightFragment opens "CacheSharedPreferences" by literal to read back what HTTPTask stored. SplashActivity and LeftFragment use their own literals for the settings file, its "ref setting" companion, and the keys. The code works only because these strings agree by hand. I want one source for each name, so I am pointing the `cache` field at `Constants.Extra.CACHE` and switching the mode argument to `Context.MODE_PRIVATE`.

The main risk is behaviour, not style. The files and keys already exist on users' devices. Each shared name therefore has to equal the old literal exactly: the cache file, the settings file, the ref-settings file, and the default-city, favourite-city and password keys. Otherwise a stored default city, favourite list or key would just vanish after an update. That includes `CACHE` matching "CacheSharedPreferences", so RightFragment keeps finding what HTTPTask writes. "Force_Update" is passed as HTTPTask's extra argument, and HTTPTask probably compares it against something to skip the cache. Whatever SplashActivity passes in its place must still match that check, and I still need to confirm what the check compares against. `Context.MODE_PRIVATE` is 0, and `View.GONE` and `View.VISIBLE` are 8 and 0, so those swaps change nothing.

Other callers of these preferences may still hold literals and need the same treatment. A test should pin three things. The settings values written by the previous build must read back unchanged. A response cached by HTTPTask must be found by RightFragment's lookup. The no-cache request from SplashActivity must still bypass the cache check in HTTPTask.